The brand list on the new-car brand screen is filled from a background task that writes straight into the adapter's backing list off the main thread. This can race with the ListView and can even crash it. The list should only change on the UI thread, with the same sorted brands and the leading "不限品牌" entry.

Right now doInBackground parses the brand JSON into contacts. It then calls data.addAll, sorts data with GroupMemberBeanComparator and inserts the "不限品牌" header at index 0. All of this runs on the worker thread. Only notifyDataSetChanged runs in onPostExecute. So the adapter's list changes while the ListView may be reading it. That risks the familiar "content of the adapter has changed but ListView did not receive a notification" failure, and ordering that can't be predicted. The fix is to build and sort a local list in the background, put the header on that list, and return it. onPostExecute then appends it to data before it notifies. I could copy data instead, but returning a fresh result keeps the worker off the shared field.

The error paths need care. When nothing parses, or an IOException happens, I return an empty ArrayList rather than null, so the addAll in onPostExecute cannot throw. A test should check that the brand list ends up sorted with "不限品牌" first once the task finishes.